In the game launch dialog, the selected launch-mode chip's animated border keeps restarting. The dialog refreshes the chips every 500 ms, and each refresh resets the selected chip's animation, so it flickers or jumps. The border should animate smoothly and continuously while that chip stays selected.

Today the chip update code runs on the 500 ms poll. It sets every chip's background to a fresh plain `Ui.bg` and then, for enabled chips, calls `applyOptionSelectionBackground`. For the selected chip that probably installs a new animated border drawable each time, so the animation starts from zero twice a second. The old drawable is replaced without being stopped, so it may also keep running in the background.

I want to skip the rebuild when the chip is enabled, selected, and its background is already an `AnimatedSelectionBorderDrawable`. In every other case I rebuild as before, but first I stop the current background if it is `Animatable`. That covers a chip losing selection or becoming disabled. A disabled chip must still never show a border, and the existing ordering keeps that true. Text color updates stay unconditional. A test should check that the drawable instance on the selected chip is unchanged across polls, and that deselecting it stops its animation.